The analytics interface marks every argument as nullable: products, cart item lists, single cart items, payment methods and orders. So every implementation has to guard against nulls that callers never actually pass. We want the contract tightened so it says what callers really supply, real non-null values. Implementations can then drop defensive null handling, and any null reaching analytics becomes a compile-time problem.

Today AnalyticsInterface declares trackProductListing, trackProductClicked, trackProductDetail, trackCart, trackCheckout, trackAddToCart, trackRemoveFromCart, selectPaymentMethod and trackPlaceOrder with nullable parameters. Some are doubly nullable, such as List<CartItem?>?. The KDoc even says implementations must accept nulls. That probably reflects older entity and Java-style types rather than real call sites. The surrounding work makes the entities and their fields more precisely typed, for example product.cartItems is now treated as a read-only list that callers cast to MutableList. So this is the point to make analytics match. I'll make every parameter non-null, including list elements, and rewrite the KDoc to say callers pass real values. The note about shipping, tax and subtotal being passed separately from the order stays as it is.

I could keep the nullable signatures and have callers pass non-null values anyway, but then every implementation still carries dead null branches. Implementations of the interface need their override signatures updated, and any `?.` or `?:` handling inside them becomes redundant. Call sites still need a look, especially any that pass a nullable product, payment method or order. Those need an explicit check at the call site instead of relying on analytics to swallow the null. Compilation is the main test here. Beyond that, a quick check that trackPlaceOrder still receives the order and cart items unchanged is enough.